The access point info accessors are named after the wrong things. Code reads the capabilities string through a "password" getter, stores the typed password as "error info", and keeps a connection state under "signal level". Callers need accessor names that say what each field holds, without changing behaviour.

In the share dialog, the constructor picks a minimum password length of 5 or 8 by passing `accessPoint.getPassword()` to `SpeedWiFiManager.isSaved`. That value is really the capabilities string, which `NetworkTester` and `ConnectingActivity` also use as capabilities. On the share click, the entered password goes into `setErrorInfo`, and the marker 4 goes into `setSignalLevel`. `ConnectingActivity` later reads that 4 as a state and switches to `MODE_PASSWORD_AGAIN`. So the existing names hide what each value means. That has already spread confusion into the popup menu, which reads its signal level through `getSecurityType`.

I am keeping this a pure rename across every caller together: `getCapabilities`, `setPassword`, `setState`, `isOpenOrSaved`, `getRemark`. I am not adding translation layers, because leaving old names as aliases would keep the ambiguity alive. The in-file comment about the password travelling in the error-info field probably needs a look afterwards.

A test should pin down three things:
- capabilities accepted by `isSaved` give a minimum of 5, and anything else gives 8;
- after the share click, the intent's access point carries the typed password and state 4;
- `ConnectingActivity` passes that password and the capabilities to `connect` in the right argument positions.